The multi-picture chooser's model, helper and adapter classes sit in packages named a, b and c. The names say nothing about what the packages hold, which makes the picker hard to navigate and maintain. The package names should describe their contents. The folder list screen also has to resolve the app's resources.

This folder-list screen imports ImageFolder and ImageItem from the b package, and ImageScanner and ImageSelection from c. It extends BaseActivity and uses a ListView. The single letters give no hint of what each package contains. I'm moving the classes into descriptive packages: adapters into adapter, the serializable data holders ImageFolder and ImageItem into bean, and ImageScanner, ImageSelection and ChooserLauncher into util. Renaming packages rather than merging everything into one keeps the existing split and only makes it readable. This screen also needs an explicit import of com.android.redwine.R. It probably references layout or id resources that the compiler can no longer resolve without that import once the classes live in this package.

Every user of these classes has to change its imports the same way. That includes the grid screen, the pager screen, the new ScanCallback and the adapters. FinishThisReceiver stays in receiver. A test should confirm the project compiles and that scanning still fills the folder list and opens folders.